On the item-selection screen, the highlight boxes drawn over the screenshot line up vertically but sit in the wrong place and have the wrong width horizontally whenever the frame is not the screenshot's width. The boxes should match the nodes they mark on both axes, so users can tap the right element.

In SelectItem, each ANinfo node gets an ImageView whose LinearLayout.LayoutParams take the height and topMargin multiplied by `scale`. The width and leftMargin, though, come straight from `an.width` and `an.left`, which are in screen pixels. The screenshot is stretched over the frame `flt`, so the horizontal axis needs its own factor. As it stands, a node 300 wide at left 40 is drawn 300 wide at 40 even when the frame is half the screenshot's width. I could reuse `scale` for both axes, but the stretch does not keep the aspect ratio, so that would still be off. Instead I compute `xscale` as `flt.getWidth()` divided by `FControlView.BackMap.getWidth()`, casting to float first so integer division doesn't truncate it to zero, and I apply it to width and left. I also update the comment's worked example.

There are a few edge cases. If `flt` has not been laid out yet, `getWidth()` returns 0 and every box collapses. A null or zero-width BackMap would break the division, so it still needs a check that this code runs after layout. A good test: with a frame half the bitmap's width and `scale` 0.5, a 300×100 node at (40, 800) should become a 150×50 box at (20, 400).